When the clear-button option is turned off on VsEditText, the button still shows if the field starts with text. Setting text can also put the cursor in the wrong place or crash: after the field trims the text to its max length, or when no max length is set. Both need fixing.

Right now the initial visibility check after the watcher is attached looks only at whether contentEditText holds text. It ignores clearButtonEnabled, so a widget configured without a clear button still shows one when it starts with content. The watcher probably already respects the flag, so this start-up path is the odd one out. I'll add clearButtonEnabled to that condition. The other VsEditText variant needs the same fix with its showClear flag.

The cursor code works from the length of the incoming text. The EditText may have trimmed or changed that text, so text.length() can point past the real end and make setSelection fail. I'll measure contentEditText.getText() instead. The step back by one also fires when maxLength is -1 (probably the "no limit" value), because any length is at least -1. That leaves the cursor one short of the end, so I'll skip the step when maxLength is -1. Tests should cover over-length input, no limit set, empty text, and the initial clear-button state with the option off.